The generic "system error" toast in the bus route list screen still reads its text through the `AppResources.StringRes` indirection instead of the app's own string resources. The screen should load `system_error` the way the other screens are moving to, so that layer can be retired.

Today `BusRouteListMainActivity` imports `com.obvoto.careasy.baselib.AppResources` for one purpose. When the route response has no usable data, or when parsing throws, it calls `showToast(getString(AppResources.StringRes.system_error))`. The same pattern sits in `ReturnCarActivity`, `SelectCarFragment`, `DeviceListMainActivity`, `KeyCabinetMainActivity` and several model classes, and the move away from `AppResources` is being done across all of them at once. Here I point both toast calls at `R.string.system_error` and drop the import, which would otherwise be unused.

Some of the other classes have to add an explicit import of `com.obvoto.careasy.R`. This activity adds none, which probably means the `R` it already resolves carries `system_error`; I still need to check that before relying on it. The toast must stay on both paths, the else branch and the catch, with the same text. Nothing else is in scope, so there is little to test beyond confirming that an error response or a parse exception still shows the same message.